When a guest narrows the modifier screen by typing in the search box, the max/min selection limits for a modifier group stop being enforced. For example, an item that allows two extras lets a third be added once search is active. The limits should hold whether or not the list is filtered.

In ModifierSearchWatcher, the filtered list is built from scratch. For each matching group type it creates a new ModifierDetailPojo and copies over the name, the selected flag, the priority (defaulting to "0" when empty) and, in the first branch, the taxable flag. It never copies the group's max_allowed or min_allowed. Those group header entries go into mDisplayModifierGroupList, and the limit check probably reads them from there. While searching, the limits arrive empty, and the "cannot add more than" guard probably never fires.

The fix is to copy getMax_allowed and getMin_allowed from the type in both places where the watcher builds group entries. One is the branch that also carries taxable; the other is the branch that only sets name, the selected flag and priority. I could instead look limits up from the unfiltered source at check time, but that would touch the selection logic. Keeping the filtered entries faithful copies is smaller. A test should search, add past the limit, and expect the refusal toast. It should then remove one modifier and confirm the next add succeeds.